The module loader leaks file handles and can garble or crash on its configuration. The readers opened for the portlet applications list and for each module's configuration.xml are never closed, and neither is the stream for the webapp's META-INF configuration. That META-INF file is decoded with the platform default charset, one chunk at a time, so non-ASCII text can come out wrong. Asking for a parameter descriptor of an unknown module type throws a NullPointerException. I want every opened resource released, the META-INF file read as UTF-8, and an unknown type to give back no descriptor instead of an exception.

Today `init` opens `fileReader` to read the configured portlet applications and walks it line by line, but nothing ever closes it. The block that reads each module's configuration.xml does the same with `reader`. In both places the reader is declared before the `try` with no initial value, and any exception is only logged, through NodeLogger in `init` and through `printStackTrace` in the module loop. The META-INF lookup gets an `InputStream` from `ctx.getResourceAsStream`, wraps it in a `BufferedInputStream`, and also never closes it. On a long-running portal, repeated loads leave descriptors open until the garbage collector gets to them.

The decoding problem has its own cause. The loop reads up to 4096 bytes at a time and turns each chunk straight into a `String` with `new String(bytes, 0, size)`. That uses the platform default charset, not UTF-8. It also decodes each chunk on its own, so a multi-byte UTF-8 character that straddles a chunk boundary is split and becomes replacement characters. I think the fix is to collect all the raw bytes first in a `ByteArrayOutputStream` and decode the whole buffer once as UTF-8. This probably matches how JAR-packaged configuration is decoded, which keeps the two sources consistent. I'll keep `modulesConfiguration` as the place the text ends up, so the empty-string check and the parsing that follow stay as they are.

For closing, I'll set each of the three variables to null before its `try` and close it in a `finally` guarded by a null check. Try-with-resources would also work, but two of these variables are already declared outside their `try` blocks, and the catch clauses are already there. A `finally` fits that shape with the least rearranging. An exception from `close` is reported the same way its block already reports errors: NodeLogger in `init` and the META-INF path, `printStackTrace` in the module loop. I close `inStream` rather than the `BufferedInputStream` wrapper, because closing the underlying stream is what releases the resource. The null guard also covers the case where opening fails before the variable is assigned.

`getDescriptor` looks up `ModuleDescriptorMap.get(type)` and calls `getParameterDescriptor` on the result without checking it, so an unknown type throws. I'll return null in that case, which is the same thing `getParameterDescriptor` presumably returns for an unknown parameter. Callers of `getDescriptor` still need a look to make sure they handle null and don't dereference it blindly.

Tests should pin down a few things. A META-INF configuration.xml with multi-byte UTF-8 characters, including one placed across the 4096-byte boundary, must parse to the exact expected text on a non-UTF-8 default charset. An empty resource must still leave `ret` null. A stub stream that records `close` should confirm it is closed both after a normal read and when parsing throws a `SAXException`. Finally, `getDescriptor` with an unregistered type should return null instead of throwing.